Callers that show an event's branding, such as the cover image, start and end dates, logo, splash background and totem, cannot read them from AppInfo in the form they expect. Some read these as properties and some call them as methods. AppInfo should expose this data in both forms so that those screens and the level download can use it directly.

AppInfo already parses splashUrl, splashGifUrl, iconUrl, startTime and endTime from the JSON. It offers hasSplashGifUrl and hasSplashUrl, plus the getSplashGifName and getSplashName helpers. Code elsewhere probably asks for coverUrl, startDate and endDate both as Kotlin properties and as calls. It probably also asks a downloadable-branding vocabulary (image, file, logo, splash background, totem) that AppInfo doesn't speak. My fix is to add thin aliases over the existing fields and not rename them, so current users keep working. I'm keeping the property and the function of the same name side by side. In Kotlin, a property coverUrl and a function coverUrl() don't clash, because the getter is getCoverUrl.

The mapping is this. The GIF is the image and the totem, and the splash picture is the file and the background. getImageUrl and getFileUrl return an empty string when no URL is set rather than null, so callers should guard with hasImage or hasSplashBackground. A test should cover a JSON object with and without splash_url, the GIF URL and end_time. It should check that each alias matches its source field and that the has-checks agree with the empty-string fallbacks.